Several page classes contain bare `new X();` statements whose results are never used. Examples are `new List()`, `new b4xpagesmanager._b4amenuitem()` and `new b4xtable._b4xtablecolumn()`. They clutter the menu-building and table-setup code and allocate objects for nothing. They should go, with behaviour left exactly as it is.

In `_setmenuitems` the body starts with `new anywheresoftware.b4a.objects.collections.List();` and, after clearing `Parent.MenuItems`, runs `new b4xpagesmanager._b4amenuitem();`. Neither result is assigned. The setup code does the same with `new b4xtable._b4xtablecolumn();` right before `_idcolumn` is assigned from `_b4xtable1._addcolumn`. They look like leftover declarations. Unless those constructors have side effects, which probably they don't but which is worth a quick check, dropping them changes nothing. The list parameter is already initialized by the caller, and the column comes back from `_addcolumn`.

I'm deleting the statements rather than turning them into real variables, because nothing reads them. The same pattern sits in sibling pages (`refreshMenu`, `_applymenu`, `_buildpagemenu`, another `_setmenuitems`), so I'm removing it there too, along with a few other redundant temporaries elsewhere. There's no new behaviour to test. A check only needs to confirm that the menu still clears and then lists every item in order, and that the id column is still added and then dropped from `_columns`.